The static accessors on CListFullView are misleadingly named. The one that returns the view's XListView is called getGridView, though the field is listView and the widget is a list. The one that returns the stored ActionItem is called getRequestPath, though it returns no path. CListGridImgTxtView also carries its own getRefreshView, which duplicates the parent's accessor for the same listView. Callers in the update, post, load and refresh-callback tasks end up reading as if they touched a grid or a path. The accessors should be named after what they return, and the duplicate should go, with behaviour unchanged.

CListFullView exposes public static helpers so its task classes can reach private state. getGridView(view) returns view.listView, an XListView. getRequestPath(view) returns view.item, an ActionItem. In CListFullUpdateTask every adapter lookup and setAdapter call goes through getGridView, covering both the ActionAdapter and ModuleAdapter branches and both the first-page and later-page paths. Nothing is wrong at runtime. The problem is that the names describe something the code does not do.

I plan to rename getGridView to getListView and getRequestPath to getActionItem so they match their field and return type. The alternative is to keep the old names and add comments, but then every call site still misleads its reader. A pure rename is mechanical and easy to review. CListGridImgTxtView extends CListFullView and has its own static getRefreshView that returns the same listView. Once the parent method is called getListView, CListGridRefreshCallback can call CListGridImgTxtView.getListView(view) directly, because a static method on the superclass resolves through the subclass name and accepts the subclass instance. That makes getRefreshView redundant, and with it gone the XListView import in that subclass is unused as well.

In this file, every getGridView call becomes getListView. The casts, the pageCount == 1 and currentPage > 1 conditions, the silently swallowed exceptions and the adapter construction all stay as they are. The other call sites are CListFullPostTask's setAdapter, CListFullLoadTask's ApiClient.loadList argument, and the refresh callback's finishRefresh call. I should search the project for any remaining getGridView, getRequestPath or getRefreshView references, including other subclasses, because a missed one breaks the build.

Since behaviour must not change, a full compile is the main guard. A useful test would load page one and check that the list view gets a fresh ActionAdapter or ModuleAdapter. It would then load a later page and check that the existing adapter's items are replaced and notified, not rebuilt. Finally, it would trigger a pull-to-refresh on the grid image-text view and check that finishRefresh receives the stored refresh time.